The camera monitor's method for recording whether a voice call is in progress is named like a boolean query (isVoiceCommunication), but it takes an argument and returns nothing. Callers in the recording monitor read as if they are asking a question. The setter should be named as a setter so the calls are clear.

In EvveVelCameraMonitorPolicy, isVoiceCommunication(boolean) only assigns mIsVoiceCommunication, and its comment says it sets whether a voice call is active. The recording monitor calls it in two places. In onRecordingConfigChanged it passes true when the client source is MediaRecorder.AudioSource.VOICE_COMMUNICATION. After removeRecordedItemsSync queues its removal work, it passes false. Each call site reads like a query whose result is thrown away, which is misleading. It also leaves the "is" name free for a real getter later.

I am renaming the method to setVoiceCommunication and updating both call sites. I keep its body and parameter the same, so behaviour does not change. I considered leaving a deprecated alias, but these are the only callers I know of. Other callers elsewhere in the project still need a search, and compilation will catch any I miss. A test should check that the true/false toggling around voice-communication recordings still updates the flag.